Clean up the redundant casts on findViewById results and the odd "R.id .pp_info" spacing in the category list screen and its sibling list, question and adapter classes. Lint flags these casts as unnecessary, and the noise makes the view-lookup code harder to read. Behaviour must stay the same.

In GKCategoryListActivity's setup, listview and imageInfo are assigned through explicit (ListView) and (ImageView) casts on findViewById. The pp_info lookup is also written as "R.id .pp_info", with a stray space. With a compile SDK where findViewById is generic and the return type is inferred from the assignment target, these casts add nothing. I am dropping them and fixing the spacing. The fields keep their declared types, so the inferred type is the same and there is no runtime difference. The sibling activities and adapters use the same pattern, so I am cleaning them up together. QuestionDisplayActivity also has a useless cast in isViewFromObject and a temporary adapter variable I can inline.

Two casts stay, the ones on the LayoutInflater.inflate results, because inflate returns a plain View and not a generic type. I need to confirm that the compile SDK really declares the generic findViewById signature, or the build breaks. A test only needs to show that the category list still fills in and that the info icon still responds to clicks.